The OTP sheet's resend countdown and the login, sign-up and OTP results in AuthenticationViewModel are not delivered as one-shot events the way other view-model events are. The OTP result is already observed as a one-shot event, but the countdown text is handled as ordinary live data. A stale countdown or result can then be shown again when the sheet's view is recreated. Every authentication event should be delivered once, to the current view only, with the same semantics throughout.

Today `timerText` is created as a `SingleLiveEvent` but typed as `MutableLiveData<String>`. So callers only see plain live data, and the view model writes to it with `postValue` from the timer's `onTick` and `onFinish`, and from the else branch when no time remains. The three result helpers write `loginResult`, `signUpResult` and `otpResult` with `postValue` as well. `postValue` probably bypasses the single-delivery path of `SingleLiveEvent`, which would explain the replays. I will type `timerText` as `SingleLiveEvent<String>` so its own API is visible. Every write in this view model then goes through that class's posting method, `k`. Its name is unclear, and I still need to check that, like `postValue`, it is safe to call from the coroutine context the results arrive on.

On the fragment side, `timerText` should be observed with `e(z(), ...)`, the same way `otpResult` already is, instead of `observe(getViewLifecycleOwner(), ...)`. The daily-task helpers that post `errorMessages` follow the same pattern and need the same switch. The empty string on finish and on the no-time-left branch must still arrive, or the resend views never re-enable. The login result must still be posted only after the session is stored. Tests should check that an observer attached after an emission does not receive it, that the cleared text arrives when the timer ends, and that the login result follows session storage.